The class that deletes the content screen's selected files is named DeleteTaskRunnable. That name calls it a plain Runnable, but it is a TaskScheduler task. It should get a name that says what it is and which screen it serves, so callers read clearly.

Today doDeleteSelectItems in ContentActivity passes a new DeleteTaskRunnable to TaskScheduler.execute, with the activity as its argument. The class extends TaskScheduler.Task, not Runnable. It snapshots the selection from mFileManageView.getSelectedItems() in its constructor, then deletes those files off the main thread, drops them from the list and the analysis, and tells the deep-clean screen. The "Runnable" suffix is misleading, and the name does not tie the class to the content screen. I am renaming the class and its constructor to ContentDeleteTask. Its fields (activity, mSelected, mDeleted) and its behaviour stay as they are.

This is a pure rename. The only work is updating references. In ContentActivity that means the import and the one construction site. Any other users of the old name elsewhere in the project still need a search. No logic changes, so the test is simple. The project should compile with no leftover references. Deleting a selection from the content screen should still remove the files and update the list and analysis as before.